The business order UI test opens a business's page but never checks whether an unverified business is flagged to the user. A business with no verified ico should show a visible "unverified" warning on its page, and the warning should go away once the user presses OK. This needs test coverage so the flag cannot quietly disappear or stay stuck.

Right now BusinessOrderTest sets Alice up, waits until Bob's business profile has products, opens Food, taps "U Boba", and only asserts that the nav_Business node exists before moving on to the cart logic. Nothing checks the warning for a business that has no verified ico. Bob's test business probably has no verified ico, so his page should be flagged. I want the test to wait for that warning, dismiss it, and confirm it is gone.

I'll look up the strings through getString before runComposeUiTest starts, just as the test already does for Tab.Food.label. That way the test stays independent of locale, and it needs Res, business_unverified and ok from the generated resources. The displayed text starts with "⚠ " and then the resource string, so I'll match the full text exactly. The flag may show up only after profile or verification data loads, so I'll use waitUntil with a 30-second timeout rather than assert right after waitForIdle. After that I click the OK node, call waitForIdle, and assert that the unverified text no longer exists. One thing I still need to check is that only one node in the tree carries the OK text. If more than one does, onNodeWithText will fail.